Several activities have a private view-lookup helper named initViews, which collides with the initViews lifecycle hook used by the base activities. The helper should get a distinct name so the activities build and read cleanly, with behaviour and start-up order unchanged.

In this detail activity, onCreate reads the jobid extra, creates the JobApi, calls a private initViews that looks up stateText, detailText, stateImage and the other widgets, and then requests the first applicant page through loadPage. The trouble is the name. The base activities use initViews as a public lifecycle hook. BigPictureActivity already overrides a public initViews alongside its own private one, and ChangeLableActivity and ActorCentreSixinActivity are being moved onto initViews, initListeners and initVariables hooks. A private method with the same signature as an inherited public one probably does not compile, and it reads as if it overrides the hook.

Renaming the hook would break every subclass that overrides it. So I rename the local helper to findViews, a name that says what it does, and use it the same way in the other activities. Call order has to stay exactly as it is. Here findViews must still run before loadPage, because the paging callbacks touch the list and progress views. A test should open the screen and check that the applicant list loads without a null view.